After the map view changes (zoom in or out, a pan, a recentre), the camera is re-validated through a call whose name says nothing about its job and which needs a meaningless magic argument. Anyone reading the zoom or pan code cannot tell what that step does. It should read as what it is, keeping the camera inside the map bounds, with no change in behaviour.

In this file, the zoom-in branch, the zoom-out branch and the pan/recentre branch each call Refresher.refresh(1548069721). The zoom branches first pull zoomBase toward zoom; the pan branch writes pendingX and pendingY. The same call appears in the other map input handlers and in both loading paths in DisplaySettings, right after shadeLevel and tileFlags are rebuilt. It probably clamps the camera position against the map extent for the current zoom. The name and the opaque integer argument hide that. I will replace every occurrence with DisplaySettings.clampCameraBounds(), which takes no argument. Keeping a thin wrapper on Refresher would leave two names for one thing, so I am not doing that.

The ordering has to stay as it is. The clamp runs after zoomBase, pendingX and pendingY are set, and before shadeLevel and tileFlags are recomputed in the zoom branches. I still need to check that clampCameraBounds does exactly what refresh did and that nothing else calls refresh. A test should zoom to each limit and pan past an edge, then check that the resulting camera position matches the old behaviour.